When loading the star/attention list fails, the screen gets stuck: the pull-to-refresh spinner keeps turning, a failed load-more leaves the list in a loading state, and the page counter is already advanced, so the next load skips a page. A failed request should stop the spinner, let load-more be retried, and request the same page again.

Right now `onLoadMoreRequested` bumps `page` before calling `getAttentionList()`, and the request callback only handles success. If the request for `List<MyFansBean>` fails, nothing calls `refreshLayout.setRefreshing(false)`, nothing tells the adapter that load-more failed, and `page` stays one ahead. The next scroll then asks for the page after the one that never arrived. The comment there already points out that nothing rolls the page back.

I'll override `onError` in the same callback and call `super.onError` first so whatever the base callback does still runs. Then I stop refreshing in every case. Only when `page > 1`, meaning this was a load-more, I decrement `page` and call `adapter.loadMoreFail()` so the footer offers a retry. A failed first-page refresh leaves `page` alone, because it was never incremented for it. I'll also update the comment in `onLoadMoreRequested`. A test should fail a load-more and check that the spinner stops, the footer shows a failure, and the retry asks for the same page number.